The backend stub has no answer for alerts requests. A GET on the alerts path, with or without a plate, falls through to the fuel and toll-tag handlers and fails. The app's parking-timer alarms can't be exercised against the stub. It should return the timer alarms of the user's running activations, optionally limited to one plate.

Today the stub's router sends "payment", "dashboard" and "booking" to their handlers. Anything unknown, "alerts" included, goes to the default branch, which tries fuel.route and then tollTag.route. So an alerts request from the client gets no meaningful reply. The data already exists. The activations map holds each on-street activation with its userId, status, registrationPlate and id. I need a GET-only route that accepts either "alerts" or "alerts/{plate}". Anything longer, or any other method, gets notFound(), matching the dashboard case.

An alarm corresponds to a running activation, so I filter to activations owned by the user whose status is "ACTIVE". When a plate is given I pass it through normalPlate first, since stored plates are probably normalised. Each alarm carries only a timerId taken from the activation id, which is probably what the client reads. Tests should cover: other users' and non-active activations are excluded, the plate filter matches regardless of input formatting, an empty array comes back when nothing runs, and a deeper path or a POST yields notFound.